In the brand home "hot" fragment's filter panel, the four sort options (hot, new, sales, discount) behave as independent checkboxes, so a user can tick several at once even though only one sort order can apply. They should act as a single-choice group: picking one option deselects the others. This matters because the current state can show combinations the list cannot honour, which confuses users about how results are ordered.

Today KblSdkFragmentBrandHomeHotBinding declares cbDiscount, cbHot, cbNew and cbSales as CheckBox, and its constructor takes them as CheckBox. The Impl passes bindings[1] to bindings[4] cast to android.widget.CheckBox. The binding already holds a RadioGroup, rg. Changing the four options to RadioButton in the layout lets that group enforce exclusivity on its own, instead of writing listeners that uncheck the siblings by hand. The binding's field types have to match the widgets the layout inflates. Otherwise the Impl's casts fail with a ClassCastException as soon as the fragment binds. So the import, the four field declarations, the constructor parameters and the four casts in KblSdkFragmentBrandHomeHotBindingImpl all move from CheckBox to RadioButton together.

I keep the cb* names so callers don't need renaming. Both widget types are CompoundButton, so isChecked and setOnCheckedChangeListener usage probably keeps compiling. Any caller that stores these views in a CheckBox-typed variable still needs a look. RadioGroup exclusivity only applies to the group's direct children, so the layout must nest the buttons directly under rg. A radio button also can't be unchecked by tapping it again, so the reset action (resetTv) probably needs to clear the group's selection rather than toggle each box. A test should inflate the fragment's binding without a cast error. It should then check that selecting one sort option leaves the other three unchecked, and that reset clears all four.